The chat event reporter builds its analytics attribute pairs with `TuplesKt.create`, while the pair helper the rest of the analytics code is moving to is `TuplesKt.to`. The call sites in the reporter for camera opened, extension render failed and image detail render failed should use `to`, like the other event trackers. The events must keep exactly the same names, keys and values. Only the way each pair is built changes, so dashboards that read these events see no difference.

Each of the three report methods in `ChatEventReporter` builds an order-id pair and a channel-id pair with `TuplesKt.create`. `reportExtensionRenderFailed` also builds an extension-id pair. The pairs go into `MapsKt.mapOf` and then into a new analytics event. The same switch from `create` to `to` is happening in `OrderEventTracker`, `DropOffStartEvent`, `TopUpSelectedEvent` and parts of `DriverEventTracker`. So this reporter should follow, and there is one way of building pairs across the analytics code. I am only swapping the pair call. I keep each key string exactly as it is, including the mixed "order Id" / "orderId" and "channel Id" / "channelId" spellings. Normalising them would rename attributes that downstream reports probably depend on, and that belongs to a separate task.

The rest of each method stays as it is. That covers the `channelLookup.findChannelId` lookup and the fallback to the `decodeString(...).intern()` value when it returns null. In the image-detail method it also covers the `branchState` / `branchSeed` bookkeeping and the null check on `orderId`. `to` takes the same two arguments in the same order, so a null `orderId` or `extensionId` still ends up as a null value in the map, as it does today. Some `DriverEventTracker` pairs still call `.create` on continuation lines. Whether `create` stays available or those lines also need converting still needs a look before anything drops `create`.

A test should call each of the three report methods and capture the resulting event. It should check the event name, the exact key set and the values, including the fallback channel id when `findChannelId` returns null, so any drift in keys or order is caught.